The Hud helpers that the combat code calls on a hit have names that don't match what they do. setCamera shakes the screen, setScrollPos sets hit pause, setStage sets an effect count, and setFlagsAndIndex flashes the screen. Reading the hit-reaction code is confusing as a result. The Hud methods need names that say what they actually do.

When Enemy takes a hit, it reads attacker.currentEntry and calls four Hud helpers. It calls setCamera(2, shake) when shake is nonzero, setScrollPos(hitPause, 0) when hitPause is nonzero, and setStage(effectCount) when effectCount is nonzero. It calls setFlagsAndIndex with colour arguments when flash is 1 or 2. Fighter follows the same pattern but passes 5 instead of 2 to the shake call. None of these names describe the effect, so I'm renaming the Hud methods after their behaviour: shakeScreen, setHitPause, setEffectCount and flashScreen.

This is a rename only. Arguments, conditions and colour values stay exactly as they are. Every caller must move together: Enemy, Fighter, and the ScriptManager dispatch. The script command strings such as "setCamera" have to keep matching, because scripts probably use those names. Hud's other misnamed helpers are being renamed in the same pass, and any remaining callers still need a search. A test only needs to confirm the build compiles and that a hit still triggers shake, pause and flash as before.